MenuItemAdapter does not build against the current listener package: it imports ClickListener from a path that no longer matches where that listener lives. Its `choices` list is also untyped, so callers can put anything in it and must cast to read it. The adapter should compile again, and its choices should be typed as the strings they are.

MenuItemAdapter pulls in ClickListener through `app.listeners`. The interface the project uses is probably declared in `listeners` instead, so the import breaks the build. I will point the import there rather than adding an alias or a forwarding type under the old path, because one canonical location is simpler than two names for the same listener. The `choices` field is a lateinit `ArrayList<Any?>`. It probably only ever holds display strings, much as the colour and title values in WidgetStore are Strings.

Narrowing `choices` to `ArrayList<String>` lets the binding code read entries directly, with no casts and no null checks. Every place that assigns `choices`, or reads from it, still needs a look so I can confirm each one passes strings. `labels` and `entries` keep their `Any?` element types for now. A test should confirm that the adapter compiles and binds rows from a string list.